When a comment request fails at the network level, the comment screen is never told. The failure is only logged, so the view can keep waiting or show stale data. A network failure should reach the view as a failure, the same way other failures do.

Both enqueued calls in CommendPresent have an onFailure that only calls Log.d with e.getMessage(). The view is never told. The only way the view learns of a failure is probably through the response path, so an IOException leaves it hanging. There is also a smaller problem: getMessage() can be null, and Log.d with a null message is awkward. It also throws away the stack trace. I'll log with a fixed message and pass the exception as the throwable. Then I'll call mView.getCommentsDataFailure() in both onFailure handlers, because that method already exists on the view contract.

OkHttp runs callbacks on a background thread. Whether the view's getCommentsDataFailure touches UI directly or posts to the main thread still needs a look. If the response path already does the same, the behaviour is consistent. A test should pin down that a simulated IOException in either request leads to exactly one getCommentsDataFailure call. It should also check that a null exception message no longer matters.